In ArchiveFormatMenuItemListener, the field holding the highest menu item index that the format popup matches is called `integer`. The name says nothing about its purpose, which makes the click handler harder to follow. It should carry a descriptive name that matches its meaning, with no change in behaviour.

The constructor already takes a parameter named `lastIndex`, but it stores it in a public final field called `integer`. onMenuItemClick then copies `this.integer` into a local that is also called `lastIndex`. The comment there explains that only item ids 0 to lastIndex are matched and that a negative value matches none. So the field's real meaning is documented in three places, yet the field itself is named after its type. I'll rename it to `lastIndex` so the constructor assignment, the local copy and the comment all use one term. Keeping the local variable is fine. It still reads naturally once the field and the local share a name.

This is purely a rename, and the matching logic stays exactly as it is. The field is public, so other code that reads `integer` directly would break. I still need to search the project for any such access. I'm told no other files change, so I expect there are none. No new test is needed beyond confirming the build compiles and existing menu behaviour is unchanged.